When the vertical scroll bar is visible in the sparse table, rows are packed too wide. Columns that should wrap onto a new row stay on the current one and run past the visible area. The row break should be decided against the real viewport width, so that nothing is laid out past the visible edge.

In the column layout loop, a row breaks when currentWidth is nonzero and currentWidth + columnWidth >= width + widthFactor. widthFactor is assigned on both branches of the scrollBarVisible check, and when scrollBarVisible is true its value depends on whether scroll is null. The comment says a visible vertical scroll bar widens the room of a row. That is backwards. The width value probably already comes from the viewport, and the viewport already excludes the scroll bar. Adding widthFactor counts the bar's width as extra room, so a column that overflows is kept on the row.

The fix is to compare against width alone and correct the comment. The widthFactor computation is then unused in this test. I'll check whether it is read anywhere else before deciding to remove it. Without the scroll bar the behavior should stay as it is, assuming widthFactor was zero in that branch. A test should use a visible scroll bar and a column whose end falls between width and width + widthFactor. It should check that exceedsCount goes up and that the column starts a new row. The tie case, where currentWidth + columnWidth equals width exactly, should also break, because the comparison is >=.